Opening the group avatar screen from the media picker still goes through a `FACTORY` holder on `GroupAvatarSettingActivity` before calling `createIntent`. Callers should be able to call `createIntent` on the activity directly, as with other screens, so this handler needs to follow that simpler entry point.

In `MediaPickedHandler`, after a picked image's URI is resolved, both branches launch the avatar editor through `bottomSheet.permissionLauncher`. They build the intent with `GroupAvatarSettingActivity.FACTORY.createIntent`. One branch passes `bottomSheet.requestCode` and an empty session id. The other passes the fixed 65 and `bottomSheet.sessionId`. I want both calls to go straight to `GroupAvatarSettingActivity.createIntent`, probably backed by a companion object or static method on the activity rather than a separate factory field. I'd rather do that than keep `FACTORY` around as an alias.

The arguments, their order and the `activity?.let` guard stay the same, so when the sheet has no activity, nothing is launched, as before. Other callers of `FACTORY` still need a look, because they break if the holder is removed. A test should check that both branches still produce an intent carrying the URI string, the expected request code (the sheet's own or 65) and the matching session id.